The forum tab fragment is kept as a process-wide singleton. After it is destroyed, getInstance still returns the dead fragment and its stale fields. Once the fragment is destroyed, callers should get a fresh one, and the old one should no longer be held.

Right now ForumTabFragment keeps a static instance. Per its doc comment, it lives for the whole process, so every caller of getInstance gets the same object, and its fields outlive each view it creates. Nothing ever clears that reference. After the fragment goes through onDestroy, the static field still points at it. The next getInstance call then probably hands back a destroyed fragment, still carrying things like bannerViewHelper, which was built with an old activity. That keeps the old fragment, and probably the activity reached through it, alive.

The smallest fix is to override onDestroy, call super, and null out instance only when it still equals this. The identity check matters because a newer fragment may already have been assigned, and a late onDestroy from the old one must not wipe it out. I also update the doc comment to say the instance is released on destroy. I should still check how getInstance creates the instance to confirm it rebuilds when the field is null. A test should confirm that getInstance returns a new object after the old one is destroyed, and that destroying a stale fragment leaves the current instance untouched.